The launch screen still imports logging and permission helpers from places the rest of the app no longer uses: a separate file logger, app.common.util.Logger, and app.device.PermissionUtils. The app should use the single shared logger for both messages and file logging, and the current permission helper, so launch builds and behaves consistently with other screens.

Right now the launch activity checks the storage permissions through PermissionUtils from app.device. When they are granted and ready is true, it calls FileLogger.init with the application context before starting the connection. For log messages it uses Logger from app.common.util. Other screens are moving to app.media.Logger: the about page, the tab host, the DVR settings screen and AccountHelper. The new LoginSession also logs through it. So this activity is one of the last places still holding the old imports. I'll point Logger at app.media and PermissionUtils at app.client.core.

I'll also replace FileLogger.init with Logger.init on the same application context, so one logger owns file output. I still need to check that app.media.Logger actually has an init(Context) method and that the moved PermissionUtils keeps the same varargs hasPermissions signature. The condition must stay the same: init runs only when both storage permissions are granted and ready is set. A test should confirm that launch with permissions granted initializes logging and still goes on to connect. If Logger.init fails, it probably should not block the connection.